When the user touches the cycling frame layout, the rotation should pause for the normal show time and then carry on. At the moment, if the touch lands while the first view is fully shown, the pause does not behave cleanly: a redraw at rest can start a second show-time countdown on top of the one the touch already scheduled. One touch should yield exactly one pause.

The draw step has a branch for when offset is exactly 0.0f. It treats that as view 0 being fully shown, sets lastView, and starts that view's show-time countdown. The touch handling path sets animating to false and calls startAnimation(showTime) itself, so a resume is already scheduled. But the layout still gets drawn while at rest. If offset is 0.0f at that moment, the idle branch runs again and starts another countdown, probably through the same pendingRunnable or animationRunnable machinery. The touch's pause then gets duplicated or its timing shifted. Touches at any other offset do not hit this branch, which is why only the first view shows the problem.

I want a boolean, pauseScheduled, set right after the touch path calls startAnimation, and I want the idle-at-zero branch to check it. I set it after the call rather than before in case startAnimation itself ever clears it. I could instead cancel callbacks inside the idle branch, but that would lose the touch's countdown and restart the timer on every redraw. The flag has to be cleared in two places: in animationRunnable when it fires and sets animating to true, so normal cycling goes on, and in stopAnimation, so a later start is not stuck. A test should touch at offset 0, force several redraws, and check that one show-time delay passes before the next transition.